The sign-in flow has two exception classes of its own: one for a refused sign-in carrying the core's error code, and one for a sign-in over pending local changes. They are declared beside the telemetry helpers and used only here. I want them removed, with the flow using the project's existing general-purpose exception types. Behaviour must not change. The account prompt still shows the pending-change count and keeps the credentials for confirmation, and telemetry still sees only the known error codes.

Today `authenticate` throws `AuthException(result.code)` when the server refuses. When a sign-in or registration runs over local data, it throws `PendingDataException(retry, count)`, after clamping the pending count to 2147483647 before narrowing to Int. `showAuthFailure` reads `credentials` and `count` from the second to set `pendingCredentials` and build the `AccountPrompt`. Otherwise it reads `code` from the first and maps anything outside the allowed list, including null, to "platform_error". Both classes are declared in the shared file next to `SyncLogger`. I am deleting them there, so every use in this view model has to move to existing types.

Instead of adding new dedicated classes, I reuse `FailureException` for the refusal and `InputParseException` for the pending-data case. For the refusal I read the code back through `message`. That works only if `FailureException` takes a nullable String and exposes it unchanged as `message`. I need to confirm this so that a null code still falls through to "platform_error". For the pending case I need to confirm that `InputParseException`'s `input` is typed as `Credentials` and `offset` as Int, since they now carry the retry credentials and the clamped count. The field names don't match their meaning here, so the KDoc on `authenticate` and the comment in `showAuthFailure` are what keep the intent clear. I also need to check whether any other path throws `InputParseException` into `showAuthFailure` for a real parse error. If one does, it would now open an account prompt.

Any other catch sites or tests that reference the old names need updating too. Tests should pin down four things. A pending-data result sets `pendingCredentials` and a prompt with the clamped count. A count above Int.MAX_VALUE does not go negative. A known code passes through to telemetry. An unknown code, a null code, or a non-auth exception all become "platform_error".